The schedule-parsing loop in ListBookSchedulesTask uses local names like o, oc, array1 and len1. They say nothing about what they hold, so the nested day/schedule JSON structure is hard to follow when reading or changing the parser. The variables should be renamed so the code reads clearly as days containing schedules. The parsed result must not change at all.

The parser walks a JSON array in which each element is a day carrying week_name, clinic_date and a nested "schedule" array. Each nested object becomes a ListItemSchedulesModel that gets the day's week_name and clinic_date copied onto it, and the comment says each model keeps its day's index as its id. The locals o, oc, array1 and len1 hide this shape. Anyone reading it has to work out that o is a day, array1 is its schedules, oc is one schedule and len1 is how many there are. I'll rename them day, schedules, schedule and scheduleCount. I'll keep the existing style of declaring them once before the loop rather than moving the declarations inside it, so the change stays limited to naming.

Nothing else changes. The optJSONObject and optJSONArray calls, the loop bounds and the field copying stay as they are. That includes the existing behavior when a day has no "schedule" array: optJSONArray can return null, and length() is then called on it anyway. These are local variables, so no other code is affected. A test can feed a two-day array and check that the count, week_name, clinic_date and id of each model are the same as before.